Two parts of the search and category screens need pinning down by tests. On the category screen, a long category name should wrap onto a new line every six characters, and the test should check the exact wrapped text rather than just the list of names. On the search screen, the first product request can fail. Until that first answer has arrived, the price, comprehensive and multiple sort and filter controls should do nothing. Pressing Reload should then bring in the normal list, with 5号比赛足球 first. Without this, tapping the controls early may act on a list that does not exist yet.

The category test currently stores a saved subcategory called 保留类目 and compares the texts of the insert layout as a list. That name is short, so it never shows whether long names wrap. I'll make the stored name thirteen characters long and look up its TextView directly. The assertion expects a break after every sixth character: 保留类目保留, 类目保留类目, 保. The lookup helper gets the unbroken name while the view's text contains line breaks. I still need to check that the helper matches on the name without breaks, or the lookup will not find the view. I also need to check that the category screen really breaks names at six characters and not by width.

For search, the gap is the state before the first answer arrives. The cart and detail screens are getting guards so the cart buttons and the detail collect button return early while their data is missing. The search screen's sorting and filtering need the same thing. I'll write sortingWaitsForTheFirstAnswer like the cart and detail tests. It signs in, launches, and calls postUnanswered(7, "") so the first search request goes to an unreachable server. It then clicks search_priceLayout, search_comprehensiveText and search_multipleLayout, presses main_restart and settles.

The test must show two things. No click throws or sends a request with stale sort state. After Reload, the first row is 5号比赛足球, the same as the default comprehensive order in the test above. If the guard is missing in the search fragment, that guard belongs with this work too. It would probably check whether the adapter or result list is still null, as the cart screens do.